The age computed from a birth date is off by one before the birthday each year. It subtracts calendar years only, so someone born last December shows as 1 in January. The age should count full years completed, because the current value misstates people's ages for part of every year.

In PersonInfoHelper the age is built from two Calendar instances, one set to the parsed birth date and one for now. The result is just the difference of their YEAR fields. The comment above it even says so: a birthday not yet reached this year still counts. That is the bug. The year difference is only right once the birthday has been reached in the current year.

I'll keep the year difference and take one off when today comes before the birthday. That is when the current MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. On the birthday itself the full year counts. I'll reword the comment to describe full years.

Dividing a millisecond difference would be wrong on leap years and time zones, so I stay with field comparison. A Feb 29 birth rolls over on Mar 1 in non-leap years. Tests should cover the day before, the day of and the day after the birthday, plus the December-born-in-January case giving "0".